In the wave-loading loop of GuanDataMgr, the local that holds each WaveData is named gd, which reads like a level or scene object. Likewise, in WaveData the string for one car is called carName, though it holds comma-separated monster ids. Both names mislead readers. The ask is clearer names with behaviour left exactly the same.

In GuanDataMgr, the loop over jsonValue builds a WaveData per entry. It fills mId, mName, mType, mStartTime and the monster list from positions 0 to 4, then puts it into _mWaveMap by id. A later wave with the same id replaces the earlier one. The variable is called gd, probably copied from the neighbouring level-data loader. That makes it easy to misread which kind of object is being filled. I'll rename it to wd throughout the loop body, including the map put. In WaveData.setMonsterList, the loop variable carName holds a string like "1,2,3", not a name, so carStr fits better.

This is a pure rename, so field assignments, the split on ";" and ",", the Integer.parseInt calls and the overwrite-on-duplicate-id behaviour all stay as they are. Both variables are local, so nothing outside these loops depends on them. A test should still pin down that loading a wave table yields the same ids, names, types, start times and per-car monster lists as before. It should also check that a duplicate id keeps the later entry.